The view binding classes for the cart rows and the subscription agreement view look up their layouts and child view ids through a com.seldetra.core.android.AppResources holder (AppResources.layout and AppResources.ViewIds). They should use the module's standard generated resource class, com.seldetra.core.android.R, as binding code normally does. The goal is one conventional source of resource ids across every binding, so the bindings stay consistent and are not tied to a separate holder class.

Right now BaseRowCartMainCouponsBinding inflates base_row_cart_main_coupons through AppResources.layout. It resolves store_credit_icon, store_credit_next and store_credit_title through AppResources.ViewIds. The sibling bindings do the same: the cart title, total, payments total, green message and page title rows, plus ViewSubscriptionAgreementBinding. The fix is to import com.seldetra.core.android.R and use R.layout and R.id with the same resource names. I could leave the holder in place and make it forward to R. That would keep two ways to name the same id, though, so I'd rather point every reference at R directly. Several other bindings change in the same sweep.

I have to keep the resource names identical, including the camelCase ones like orderView next to snake_case ones like pay_btn and compose_view. The R.id field names must match the XML ids exactly. The rest of the bind logic stays as it is: the labelled missingId break, the cast of rootView to RelativeLayout, and the findChildViewById null checks. Any remaining AppResources references elsewhere still need a search before that class can be considered unused. A test should inflate each layout and bind it, asserting that every child is non-null. It should also check that a layout missing a child still produces the missing-view error naming the right resource.